Some FT requests blow up with an unexpected error instead of the right outcome. A response with no body, such as 204 No Content, fails in the response handler. A ClientProtocolException whose message is not a bare number fails in the catch. Both cases should be handled gracefully. Real 401s should still become UnauthorizedException, and other protocol errors should pass through unchanged.

Right now the response handler always reads the body with EntityUtils.toString on response.getEntity(). A response without an entity, which is typical for 204 No Content, gives a null entity. As far as I know, toString rejects a null entity, so a case the switch is meant to treat as success throws before the status is even checked. I'll read the body only when the entity is non-null and otherwise leave body null. The SC_OK/SC_NO_CONTENT branch and the other cases still need a look to make sure a null body doesn't get dereferenced.

In the catch, Integer.valueOf(e.getMessage()) assumes the message is always a numeric code. The comment says that holds for our own thrown exceptions, but HttpClient can raise ClientProtocolException with arbitrary text or a null message. In those cases valueOf throws NumberFormatException and hides the original error. Comparing with "401".equals(...) needs no parsing, copes with null, and lets any other message be rethrown as is. Tests should cover a 204 without an entity, a 401 mapping to UnauthorizedException, and a non-numeric message being rethrown unchanged.